The channel configuration object passed to CreateChannel and ConfigureChannel, and delivered with ChannelConfiguration events, is a generic RequestOptions class whose members (kind, summary, version, mode, labels, options, paths) have nothing to do with the wire fields they carry (type, description, pub_access_model, sub_access_model, publish_apps, blocked_apps, subscribe_apps). A comment in the codec is the only map between the two, and it is easy to put a value in the wrong slot. I want the type called ChannelConfig, with member names that match the wire fields. Wire format and behaviour must stay exactly the same.

Right now writeChannelConfig takes a RequestOptions and writes a channel_conf struct. It writes kind as type, title as title, summary as description, version as pub_access_model and mode as sub_access_model. Then it writes labels, options and paths as publish_apps, blocked_apps and subscribe_apps. readChannelConfig goes the other way in the same order. It checks the type with RequestOptions.validateType before storing it, reads title and description through MessageFields.readStringOrNull, and calls validate() around the two access-model reads. The Javadoc on the writer exists mainly to spell out the mismatched mapping, and that tells me the names are the problem. A member called options that holds blocked app names, or version that holds the publish access model, invites mistakes in every caller that builds one of these.

I considered leaving the class alone and adding well-named accessors, or renaming just the fields. Neither fixes the core confusion. The class name RequestOptions says nothing about channels, and anyone who casts values[1] in OmbClient still sees a misleading type. Renaming the class to ChannelConfig and each member after its wire field makes the codec read one to one, and the mapping comment becomes unnecessary. I'll cut that comment down to the note that the reader mirrors the writer's order, since that ordering constraint still matters.

This has to be a pure rename. The default values stay the same: type 0, pubAccessModel 1, subAccessModel 1, null arrays. The field names and the order written to the stream stay the same, and so does the struct tag with typed-field code 14 and the arrayValue(10) reads. validate() keeps its logic and now switches on subAccessModel, accepting only 1, 3 or 4. The statements in readChannelConfig stay in their current order too, so nothing about when the checks run moves. The spot where each validate() call sits relative to the assignment it precedes looks worth a separate look, but that is outside a rename. Mixing a behaviour change in here would make a regression hard to pin on either cause.

Everything else that names the type has to follow. In OmbClient, the ChannelConfiguration event handler holds the result of readChannelConfig, and the CreateChannel and ConfigureChannel branches cast values[1]. Destination calls the static validateType from its constructor for the kind it receives. All of these move to ChannelConfig. I should also search for any other reference to RequestOptions or to the old member names, such as listener implementations or callers that fill in labels or paths. Anything left over fails to compile, so the build catches it, but reflective or string-based uses would not, and those are probably worth a quick check.

One edge to keep in mind: Destination's own member is still called kind, and it only routes its value through validateType. I'm leaving its naming alone and only changing the class it calls. The CreateChannel path writes the cfg_defined flag before the optional config, and that is unaffected as long as the object passed in is the renamed type.

For tests, I'd round-trip a ChannelConfig with a distinct value in every field through writeChannelConfig and readChannelConfig, and assert each field comes back in its own slot. A swap such as blockedApps ending up in publishApps would show up there. The test should also cover a blank title or description coming back as null, validateType rejecting a bad type before any field is assigned, and a ConfigureChannel stanza with default values.